The playlist play header model and its sibling Epoxy data-binding models talk to the Epoxy library through short, unclear names: a base class x0.a.a.j, interfaces e0, and methods like A0, H0, I0, f0, h0, q0, n0, r0, w0. That leaves them hard to read and tied to a library surface nobody else in the project uses. The models should extend and override the real com.airbnb.epoxy data-binding API instead. Binding, diffing, validation, id and layout behaviour must stay exactly as it is now, so controllers and layouts see no change.

Today MoviePlaylistPlayHeaderModel extends x0.a.a.j and implements e0 plus its builder interface. Every lifecycle hook has an unclear name. H0 binds summary to layout variable 22 and throws IllegalStateException if setVariable returns false. I0 falls back to H0 when the previous model is not a MoviePlaylistPlayHeaderModel, null included, and otherwise resets summary only when equals says it differs. The summary setter calls w0 before assigning. text forwards to r0 and stores nothing. f0 and u call B0 with the "changed between being added…" and "changed during the bind call" messages. h0 calls p.addInternal(this) and then i0(p). n0 returns R.layout.model_movie_playlist_play_header.

None of this needs new behaviour. The need is that these names do not line up with the com.airbnb.epoxy classes the rest of the codebase would expect, so I map each hook to its Epoxy counterpart. The class extends DataBindingEpoxyModel and implements GeneratedModel. H0 and I0 become the two setDataBindingVariables overloads. f0 and u become handlePreBind and handlePostBind, with B0 becoming validateStateHasNotChangedSinceAdded. w0 becomes onMutation, r0 becomes id(CharSequence), q0 becomes id(long) returning EpoxyModel, and n0 becomes getDefaultLayout. The variable ids, exception messages and equals-based partial rebind stay as they are. Only the identifiers and types around them move. The comment on text gets updated so it names id(CharSequence) instead of r0.

Two spots are more than a rename. First, the two A0 overloads, one taking Object and one taking s, both forward to J0 on the holder. I collapse them into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. Keeping a raw Object overload next to it would just add confusion, and the erased form is probably covered by the generic override in the base class, though I'll check it compiles cleanly. Second, h0 called addInternal directly. I replace it with super.addTo(p) followed by addWithDebugValidation(p). I'm assuming super.addTo performs the controller add. If it does, also calling addInternal would add the model twice, so I drop the explicit call. That assumption needs a look against the library before I rely on it.

Edge cases stay as they are now. A null summary is passed straight to setVariable and does not throw. Only a layout missing variable 22 throws. A null previousModel fails instanceof and gets the full rebind. handlePreBind still casts object to the holder type without using the result. That is harmless, and I keep it so the change stays a mechanical mapping.

The same mapping has to go into CapturePlaylistPlayHeaderModel, CasRecommendHeaderBindingModel, TimeHeaderBindingModel and the other models in this family. Their comments that mention w0, r0, H0 or I0 need the new names too. The builder interfaces probably need checking as well: if any of them declare methods with the old return types, such as u for id, those declarations need updating to match. Imports change from x0.a.a.* to the Epoxy classes.

A test should pin down several things. setDataBindingVariables(binding) throws with the existing message when the layout lacks the summary variable, and succeeds with a null summary. The two-argument overload rebinds fully for a different or null previous model, and skips setVariable when summaries are equal. Calling summary() after the model is added trips the mutation validation. addTo puts the model into the controller exactly once. getDefaultLayout returns the header layout. id(long) returns the same instance.